The Javadoc comments on the tests in HomeJobsTest each open with a short label such as "B1:", "B2:", "B1, C10:" or "B8:". ClawRoomTest does the same with "C1:", "C2:", "C3:" and "C1 / F10:". These labels point to a numbering scheme that a reader of the test source cannot look up, so they add noise and no meaning. Each comment should open directly with the plain sentence describing the behaviour the test checks. The description itself stays word for word, and no test does anything different.

Today each test method in HomeJobsTest has a one-line or short block Javadoc. The first words are a code: B1 on the home-sections test, B2 on the tag page test, "B1, C10" on the monster grid test, B3 on the gacha feed test, B4 on the discount dialog, B6 on the H5 game, B7 on the other player's page, B8 on both the web bridge and the web dialog tests, and B9 on the app update test. After the code and colon comes a lowercase sentence describing the behaviour. The sibling ClawRoomTest follows the same pattern with C1, C2, C3 and a combined "C1 / F10".

The problem is that these codes refer to an external checklist that the tests themselves never define. A reader sees "B8" twice and "B1" on two different tests. They may guess at a grouping, but nothing in the file explains it. Codes like this also go stale when the checklist changes, and they tempt people to keep them in sync by hand. The sentences after the colon already say exactly what each test covers, so the codes carry no information the reader can use.

My plan is to delete the prefix and capitalise the first letter of what remains, so each comment reads as a normal sentence. I will not rewrite the descriptions. I will not expand the codes into words like "home section" either, because that would invent a grouping the prose does not need. I also considered keeping the labels and adding a legend at the top of the class. That would keep the dependence on an outside document and add more to maintain, so removing them is the simpler and cleaner choice.

There are a few cases to get right. Multi-code prefixes like "B1, C10:" and "C1 / F10:" have to go entirely, not just the first token. The block comments on the gacha test in HomeJobsTest and on the two-claw tests in ClawRoomTest span two lines, and only the first line carries the code, so the continuation lines stay untouched. Some descriptions begin with a quoted word, such as "next room" in ClawRoomTest. That one should keep its quote and lowercase text, since capitalising inside the quotes would change the label it quotes. Non-ASCII text like 捉妖 must survive exactly.

The same cleanup applies to ClawRoomTest and probably to other test classes in the suite that use the scheme. I should search the test sources for comments starting with a letter-digit code and a colon, so no class is left with the old style. It is also worth checking whether any README or test plan refers to these codes. I will not touch that from here, only note it.

No behaviour changes. The method names, assertions, setup and teardown, including StandInSession.closeAll, stay as they are, so there is no new test to write. The check is that the suite still compiles and runs the same set of tests. A search for the old prefix pattern in the changed classes should then return nothing.